The shared-preferences helper in com.bumptech.glide is named d_2. That name gives no hint of what it does, so every ad-timing and config check that reads from it is hard to follow. The helper should be renamed to something meaningful everywhere it is used, with no change in behavior.

In NativeAdShowTask, after the show time is recorded on the NatObj, the code checks d_2.d.getBoolean("savetm_" + slot, false). If that is set, it stores the current time under the nat_tms_ key through d_2.M. The same helper is used across the ad code: NativeAdLoadTask, NativeAdSlot.isAdDue with d_2.v and d_2.u, and ScheduleObserver, which uses the fully qualified form. It clearly wraps a preferences store. I am renaming the class to Prefs rather than adding a wrapper or alias. A wrapper would leave the opaque name in place and double the ways to reach the same store. The members d, M, v, u and o keep their names for now, so only the class reference changes and the call semantics stay identical.

Every import and every fully qualified com.bumptech.glide.d_2 reference has to move together, or the build fails. Other files beyond these probably use it too and need checking. A test should pin down the keys and defaults: savetm_ defaults to false, and nat_tms_ is written only when savetm_ is set.